The view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the declared field type, such as `(SmoothProgressBar)`, `(WebView)` or `(AppCompatTextView)`. That helper already returns the type the caller asks for, so these casts are redundant. They add noise, make long lines wrap, and trigger redundant-cast warnings. I want the lookups written without the casts across these binding classes. Behaviour must not change: the same ids are looked up, the same types are declared, and the same missing-view handling applies.

Each binding's `bind` method runs a series of lookups inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type and breaks out if the result is null. In this class that covers the progress bar, `ivCourseSearch`, `progressBar`, `toolbar`, `toolbarBackIv`, `toolbarTitleTv` and `webView`. The cast is not needed to satisfy the compiler. `findChildViewById` is probably declared generically (`<T extends View> T`), so the target type of the assignment already fixes `T` and the explicit cast adds nothing.

The fix is to drop the cast and let the declared local type drive inference. The local declarations, the id assignments and the null checks with `break missingId` all stay as they are. One alternative is to keep the casts and suppress the warning, but that leaves the clutter in place. Another is to declare the locals as `View`, but that would lose the typed fields the binding exists to provide. Runtime behaviour should be identical, because the compiler still inserts a checkcast at each assignment. A view whose type differs from the declared type therefore still fails with `ClassCastException` rather than reaching the missing-view path, which is what the comments in the other bindings describe. The `progressBar` lookup still uses `com.microsoft.identity.common.R.id.progressBar`, and I leave that id choice alone. The same edit applies to the other binding classes, and I still need to confirm the helper's signature really is generic everywhere it is used.

For tests, a bind against a valid layout should still populate every field. A layout missing one of these ids should still take the missing-id path. A layout with a mismatched view type should still throw `ClassCastException`.